The screen that ranks apps by usage on filling still calls fragment methods through short names whose meaning is unclear (g, r, q, t). It should use the standard support-library Fragment calls, the same way the other fragments are being brought in line. Its day-by-day ranking pages also cannot use the screen's share bar, so the page currently in view cannot be shared. The screen should build cleanly, keep its time and count sort tabs, and let each day page share.

Today `newInstance` puts the day under "day" and stores the bundle through `g(args)`. `initView` loads the two tab drawables through `r()`, and `createPagerAdapter` builds the pager adapter from `q().getApplication()` and `t()`. Judging from how the sibling fragments are being changed, these map to `setArguments`, `getResources`, `getActivity` and a fragment manager. For `t()` I am choosing `getChildFragmentManager()`, because the day pages are fragments nested inside this one and should be managed by it, not by the activity. The drawable code stays as it is. Each drawable gets its intrinsic bounds before `setCompoundDrawables`, because without bounds nothing is drawn.

The second part of the work is sharing. `BaseSortTabFragment` already creates a `ShareBarController` in `initView` and binds it to the page name. `SortedAppsAdapter` takes that controller and hands it to every `SortedAppsListFragment`, so I pass `shareHelper` as the fourth constructor argument. One thing to check is ordering: `shareHelper` has to exist before `createPagerAdapter` runs. The base `initView` creates it near the top, but I still need to confirm where the base class actually calls `createPagerAdapter`. A test should check three things. The day passed to `newInstance` must come back from `getArguments()` under "day". The adapter's count must be at least `DAYS` and never less than day + 1, and its last position must be day 0. Each page fragment must receive the same share controller.